The Koin factory objects, such as BeaconCarwashBtPermissionsFactory, implement invoke with parameters named p1 and p2. That hides which argument is the Scope and which is the ParametersHolder. Descriptive names across these factories would make the bodies readable and consistent, with no change in behaviour.

Today BeaconCarwashBtPermissionsFactory.invoke takes p1: Scope and p2: ParametersHolder. It destructures a Context out of p2 and builds a BluetoothPermissionViewModel from a CarWashAnalyticsTracker fetched from p1, an AppNavigator wrapping that context, and one more dependency from p1. The names say nothing, so a reader has to look up the Function2 signature to know that p1.get() resolves from the Koin scope. The plan is to rename them to scope and parametersHolder.

This is only a rename. The Context destructuring, the order of the constructor arguments and the typed get<CarWashAnalyticsTracker>() all stay the same. The same rename applies to the sibling factories (renewal, cancellation, bonus, select product, reload, confirmation, ActivityDependencyFactory, ConfigurationDefinition) so that they stay consistent. Kotlin overrides may rename parameters, but a caller that used named arguments would break. Koin probably calls these positionally, so that is not a worry here. Existing tests should pass unchanged. A test could check that the view model is still built from a passed Context.